The exported sale JSON reports the entire tax as tax1_amount, with tax2_amount always 0, even when a surcharge (tax2) applies. Totals should show tax1 and surcharge amounts separately. Also, generating a voucher should leave the sale's paid amount and finalized state consistent after its payments are cleared.

When the JSON totals are built, tax1_amount gets getSellQuantityTax(), which is the whole tax, and tax2_amount is hard-coded to 0. Any surcharge is therefore folded into tax1, and anything reading the export cannot tell the two apart. SellItem is being changed to split each item's quantityTax between tax1 and tax2 in proportion to their rates, with tax1 taking the rounding remainder so the two parts sum exactly. The sale-level fields sellQuantityTax1 and sellQuantityTax2 should probably be the sums of those per-item values. Whatever accumulates them still needs a look to confirm this before I write them into totals. tax_amount stays the combined figure and tax3_amount stays 0.

In the generarVale branch, sellPayments is cleared, but the paid total and the finalized flag keep their old values. I will call Recalcular_Pagado() and setVenta_finalizada(false) right after clearing.

Tests should check three things. First, that tax1_amount plus tax2_amount equals tax_amount. Second, that a sale with no surcharge reports tax2_amount as 0. Third, that after a voucher is generated the paid amount reflects the cleared payments and the sale is not marked finalized.